The signature verification report comes out with doubly encoded binary values. Signing-certificate digests, certificates, CRLs, OCSP responses and signature values are Base64 text that is Base64-encoded a second time when written to XML. Consumers decoding these fields get Base64 text instead of the raw DER or digest bytes. Each such field should decode once to the actual binary content.

Today `createDigestAlgAndValue` in `AttributeSigningCertificateBuilder` passes `Base64.encode(...)` of the signing certificate's digest bytes to `setDigestValue`. The XML binding for these byte-array fields probably emits base64Binary itself, so the digest ends up encoded twice. The same manual `Base64.encode` appears in the CRL, OCSP, certificate validity and signed-object-identifier builders. The fix is to hand the raw bytes straight to the JAXB type and let the marshaller do the one encoding. I am not adding a decode step on the reading side, and I am not switching the field to a string type, because the generated setters already take byte arrays.

In this builder I pass `getDigest().getBytes()` unchanged, drop the `Base64` import and update the javadoc so it says the bytes are stored as is. The other builders need the same treatment: their comments describing Base64 encoding must be corrected, and the error handling around `getEncoded()` stays where it is. A test should marshal a report and check that the DigestValue element decodes once to exactly the certificate's digest bytes. It should check the same single decoding for the CRL, OCSP, certificate and signature values.